Changing the profile photo from home currently lets the crop step overwrite the photo the user picked from the gallery, so their original picture gets replaced by a 200×200 crop. The picked photo should stay untouched, with the cropped avatar saved as a separate file.

Right now, when PHOTO_PICKED_WITH_DATA comes back, HomeFragmentActivity resolves the picked Uri to a path through ImageUtil.getUriString and stores it in imgPath. cropImageUri then passes the picked uri itself as MediaStore.EXTRA_OUTPUT. The crop app writes its output wherever it is told, so it writes straight over the gallery image. I want imgPath to point at a fresh file under the camera photo directory, named with HomeMimeFragment.getPhotoFileName(). The crop output extra should come from that path. To reach PHOTO_DIR from the activity, it has to become public. Once the ContentResolver lookup goes, its import is no longer needed. Whether the directory exists before the crop app writes is probably worth a look.

In HomeTest, the crop step should behave like a real crop app. It reads the EXTRA_OUTPUT uri from the crop intent, creates the parent directories, and writes a 200×200 JPEG there. It then asserts that the picked picture still reads as 64 pixels wide. After that, the existing flow of receiving the result and waiting for the saved card continues.